The circle UI tests fake their users today. They write user records straight into the test backend's store and push an id and token into shared preferences, so no test ever goes through the real registration and login screens. Test users should become real accounts, registered and signed in through the login page, so the tests exercise the app's actual sign-in path.

The `Circles.user` helper builds a `Store.User` by hand. It takes an id from `b.store.nextId()`, makes up a token as "t" plus the id, and puts the user into `b.store.users` keyed by phone. `signIn` just writes "id" and "token" into `SPUtils`. The app's session then never comes from a real login, so the tests can pass even when login is broken or the backend would issue different credentials. I want to route both through the shared `Accounts.login` support helper. It registers the user with a fixed password and signs in on the login page. Re-signing in then goes through that same flow, using the stored phone, password and nickname. That assumes `Store.User` carries a `password` field, which I still need to check.

Before each new user I clear `SPUtils`. Otherwise the previous user's session would probably skip or confuse the login screen. Since the helper drives the UI, it throws checked exceptions. So `user` and `signIn` declare `throws Exception`, and the `Backend` parameter goes away. Callers in `EditTest`, `FindAndJoinTest` and `CreateTest` then drop the backend argument and have their `setUp` methods declare `throws Exception`. The tests should confirm that the second user created, for example the applicant or member, really ends up signed in, and that `signIn` switches back to the owner.